The audio cache service does not build against the support library. Every status, progress, saved, loaded, cancelled and error notification goes through a call on the local broadcast manager that it does not offer, so none of these broadcasts can reach the screens listening for them. The player screen also needs two things from the service that it cannot do today: stop using the cache file currently in use when it switches to the shared cache file, and record where a track should resume. Without these, cache state and playback position cannot be kept across screens.

Right now every place in the service that tells the rest of the app about a change builds an Intent, sets an action under the AudioCache.broadcast prefix, adds the default category and the extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS, and then hands it to `localBroadcastManager.a(...)`. The name `a` is unclear, and it is not part of the support `LocalBroadcastManager` API, which sends with `sendBroadcast(Intent)`. So the service does not compile as it stands, and the whole notification path is broken. That covers the progress and completion broadcasts, the ERROR broadcast with an empty FILE, the error message broadcast, LOADED, CANCELLED, the SAVED broadcast in the receiver, the relayed downloader messages, and the status change inside the status listener.

The fix for this part is mechanical. I keep every Intent exactly as it is built now and only swap the call for `sendBroadcast`. I do not want to change action names, categories or extras, because receivers elsewhere match on them. I will also leave the ordering alone, for example `savingFileName` is still cleared after SAVED goes out and `listener.onStatusChanged` still runs after the status broadcast, so nothing that relies on that sequence moves.

The second need comes from the player activity. When it switches to `audio_cache.dat` it saves the current map under `currentFileName`, then asks the service to close that file, then sets the shared file as current. The service has no close operation, so I will add `closeCacheFile(String filename)`. It only forgets the current name. If the given name equals `currentFileName`, that field becomes empty, and otherwise nothing happens. I deliberately do not drop `cacheMap` or any registration here. The caller saves before closing, but saving may run in the background, so the map has to stay registered until it has actually been written. Tearing it down on close would risk losing entries. A null filename is just a no-op; without the explicit check, calling `equals` on a null `filename` would throw, so the check is needed.

The activity also wants to store a resume position per URI. The cache map already has `setResumePosition(uri, position)`, so the service only needs a thin pass-through, `setResumePosition(from_uri, position)`. It guards on `cacheMap` being non-null, because the activity already handles a missing map, and a position reported before any map is open should be ignored quietly, not crash.

Some things around this still need a look. The activity now calls `setCurrentFile`, `saveCache` and reads `currentFileName` on the service, and it checks `hasNotFoundMarker`. I need to confirm those exist with matching signatures and visibility, since the new helpers are package-private like `isPending`. The other files moving off unclear names, such as the preferences fragment and the menu item action view, are separate but part of getting the build back.

A test should register a receiver on the local broadcast manager and check that each kind of event arrives with the expected action, the default category and the same extras as before. For `closeCacheFile` it should check three cases: a matching name clears `currentFileName`, a different name or null leaves it alone, and `cacheMap` stays the same after closing. For `setResumePosition` it should check that the call is forwarded to the map when one exists, and that it does nothing and throws nothing when `cacheMap` is null.